Several problems show up when registering or editing payment applications against an income voucher. A direct collection ("C") sends the user to the wrong tab. After a payment or credit-note XML is imported, the document is still treated as one picked from existing records, and when an existing application is edited it is not marked as picked. If registering the file in Documentos Digitales fails, the save carries on with only "Error" and the voucher's applied total may already have changed. Editing an application also wrongly rejects its own amount as exceeding the remaining balance.

When the user moves to "datostab" with tiporegistro "C", the controller sets tipoaplicacion to "Directo". The comment next to it admits the problem: moveTabIndex looks for lowercase "directo", so the capitalised text falls through to tab 2 instead of tab 1. I would rather not change moveTabIndex, because other flows probably depend on its matching rules. Instead I use a label that contains lowercase "directo" and "captura", namely "Cobro directo (captura manual)". The comment says that maps to tab 1. The label is also more descriptive for the user.

The two flags documentopagoseleccionado and documentoegresoseleccionado tell the controller whether the document came from existing CFDI records or from an uploaded file. On the XML import paths for payment and egreso, the code fills cantidades, runs asignarConfirmacion and asignarDocumentoPago or asignarDocumentoEgreso, and sets a success message, but leaves the flag at whatever it held before. A previous selection can therefore make the import look like a pick from the list. I clear the flag right where the import succeeds, next to enabling the save button. In the edit setup, when the application has an idcfdipago or idcfdiegreso, the document is by definition an existing one, so I set the matching flag to true there. How the rest of the controller reads these flags still needs a look, to confirm that true means an existing record chosen.

The save path worries me more. In the "E" and "P" branches, a failed registration in Documentos Digitales just sets mensaje to "Error" and breaks out of the switch. Execution then goes on to persist tapp without a proper document link. getCompingreso().getTotalAplicado() has probably already been modified earlier in this method, so the in-memory voucher is left inconsistent. I capture totalaplicadoprevio before the nueva or edit branch. On failure I restore it and throw an IllegalArgumentException with a clear message, so the save stops. I still need to check how the surrounding catch turns exceptions into user messages, so that this text is what the user actually sees.

Throwing is better than setting mensaje and returning early. The code after the switch still needs to be skipped, and an exception does that in one step, through whatever error handling already wraps the method. Restoring the total before the throw matters, because the managed voucher object may otherwise keep a wrong total for a later retry.

The validation check compares importecobrar with total minus tmpaplicado. When editing, tmpaplicado already includes this record's own earlier amount. Re-saving an application unchanged can therefore fail with "monto faltante". Adding importeanterior to the allowed amount fixes this. For a new record importeanterior should be 0, so the example in the comment still holds: total 1000 with 700 applied allows at most 300. I need to confirm that importeanterior is reset to 0 on the nueva path, and that a null applied total still counts as 0.

Tests should cover several cases. A "C" record should land on tab 1. An XML import should clear the flag, and editing an existing pago or egreso should set it. A forced failure in Documentos Digitales should leave totalAplicado at its earlier value and persist nothing. Editing a record whose amount equals the full remaining balance plus its own earlier amount should pass, while a new record that exceeds total minus applied should still be rejected.